The Analytics tracker offers four names for the same operation: trackEvent, logEvent, track and sendEvent. They are identical wrappers and only clutter the API. Drop the sendEvent alias so there are fewer ways to record the same event, and keep the class documentation in step.

Right now Analytics exposes trackEvent plus the forwarding aliases logEvent, track and sendEvent. Each alias takes the same parameters with the same defaults: name, three Long values defaulting to 0, two extras and a tag defaulting to null. Each just forwards to trackEvent. sendEvent adds nothing; it is a fourth spelling of one behavior. I am removing only sendEvent and leaving trackEvent, logEvent and track in place, since those may still be relied on and removing them is a separate decision. The class KDoc lists every alias, so it has to drop sendEvent too, or it will describe a method that no longer exists.

Any caller of sendEvent will stop compiling. No other code file changes here, so I expect there are no such callers, but I still need to search the project to confirm. A test can check that track, logEvent and trackEvent each still store one payload and notify the events handler.